In our Robolectric tests, the settings and watch-next DataStores are one per process and outlive each test. So every test class clears them or removes keys by hand first, and a forgotten reset lets one test's settings leak into the next. The test harness should start every test from empty stores, so these per-test resets can go.

Right now SyncTest has a @Before, clearSettings, that awaits DataStoreKt.getDataStore(app).edit { it.clear() } before each test. PlayerScreenTest clears the same store inside one test. WiringTest removes LAST_CHANNEL_ID at the start of a boot test, and it also resets RESUME_LAST and the last channel after another test. WatchNextTest clears watchNextDataStore in setUp. The cause is the same everywhere: the DataStore lives as long as the process, and each test copes with that on its own. The fix belongs in one place, and SyncTest's @After already calls Host.newStores(). I plan to have that hand every test fresh, empty stores. I still need to check that Host.newStores covers both the settings store and the watch-next store, and the stores WiringTest and PlayerScreenTest use. Then I can delete these resets, along with the imports they needed: edit, Before and DataStoreKt. I also need to fix the WiringTest comment that says the store outlives a test.

This is more robust than adding a clear to each new test class, which is easy to forget. One edge case is the first test in a process, which runs before any @After. Its store should already be empty, but that needs a look. The test to pin down is two tests run in either order, one that writes a setting and one that asserts the default, with no reset of their own.